One of the HTTP handler tests changes the real password of a shared test account to one ending in a backslash and never changes it back. Later runs, and other tests that log in, probably break afterwards. The suite should leave that account untouched.

aPasswordEndingInABackslashIsSentAsTyped clears mAnswer and calls updatePassword on the handler from Director.getInstance() with "zhanglan", old password "123456" and new password "abc12\\". It waits with Loop.until, asserts "true", then calls login("abc12\\") and checks that uniqueId is "t-en-01". Once it passes, the account's password is no longer "123456". A second run's updatePassword then probably fails, and so would any test that logs in with the original password. Whether it breaks others also depends on test order.

I could add a step that sets the password back. But if an assertion fails midway, the account stays changed, and a teardown still writes to the live account. So I am dropping the test. The shared login helper and anHttpErrorGivesFailWithItsBody stay as they are. I still need to check that nothing else relies on the changed password. If backslash handling needs coverage, an offline test on the request the handler builds would pin it down without touching the account.